A user whose collective has been approved for a 青年文明号 campaign that is currently accepting materials has no verified way to hand in their creation materials from the app. From the campaign's detail they should see 提交材料. That leads to their collective's page, where a second tab offers 上传材料. Picking a file there, such as a PDF, should upload it, and the file's name should then appear on the page. This is the step that moves an approved collective forward in the campaign, so it has to work end to end and stay covered by tests.

Today the civilization tests cover four things: finding a campaign by title, the 我要创建 offer for someone who never applied, reporting a collective from the public notice, and a newcomer creating a collective that then shows as awaiting review with 查看. Nothing exercises what happens after approval. The detail's creatBtn text depends on the user's standing, and I want a case where it reads 提交材料. Tapping it should open MyCilivizationDetailActivity for the user's own collective. The class name is spelled oddly, but other code refers to it as it is, so I use it unchanged.

The scenario needs a user, 13900001001, whose collective is approved in 2024年度青年文明号创建 while that campaign takes materials. The fake server probably has to serve that state, which means other files need fixture or server-handler changes that I still have to check. Once the page is open I wait for the TabLayout to report two tabs before selecting index 1. The tabs are probably filled after a network response, so selecting earlier would race the load. Then I click 上传材料.

The file picker comes next. The activity should start a document chooser for a result, and I answer it through the Robolectric shadow, just as the report test probably does for its attachment. A real file has to exist, so I write a small PDF into the cache dir. I also register the pdf extension with the shadow MimeTypeMap, because the upload code probably looks up the MIME type from the extension and Robolectric's map starts empty. The URI I hand back is a file URI, so the code that reads the name and content has to handle file URIs and not only content URIs. That needs a look in the upload path. Without it, the file name would come back empty.

The test should pin three things. The button text must read 提交材料 for an approved collective. The page must show two tabs. After a successful upload, the chosen file's name, 创建材料.pdf, must appear on the page. Checking for the name on screen proves the server accepted the upload and the list refreshed, rather than only checking that a request went out. I also update the class doc comment so it mentions that an approved collective uploads a material while its campaign takes them. The new imports are for the activity and TabLayout.